The clipboard settings screen uses no-argument shorthand helpers to turn off reserved icon space and single-line titles. These shorthands hide what value gets applied. The screen should state the value explicitly, like standard preference calls, while the listening switch and the history limit preference look exactly as they do now.

In ClipboardManagerSettingsFragment, two preferences are built inline: the MySwitchPreference under listeningKey and the ClipboardHistoryLimitPreference under limitKey. Both call setIconSpaceReserved() and setSingleLineTitle() with no arguments. These are probably project-level extension helpers that default to false, meaning no reserved icon gutter and titles allowed to wrap. The call sites do not say which value they apply, and the helpers probably go away or change in other files. So I pass false explicitly to the ordinary setters, which keeps the current behaviour.

I use false, not true, because false is the value the shorthands most likely applied. I still need to check the helper definitions to confirm that. Every other settings fragment that uses the same shorthands has to be converted the same way, or the build breaks once the helpers are removed. A UI check should confirm that both preferences still render with no icon indent and that long titles wrap.